The main menu no longer fits the rest of the game. The application class, the cup and career model, the sound and text helpers and the screen interface have all been reworked, and the menu still uses the old names and types, so it does not build. The menu should work against the current code without changing behaviour. Menu music should still start and stop with the sound setting. Choosing a country should still set up and save the cup. The cup screen should show the player's group standings. The extra mode entry should open the tutorial screen.

The menu reaches into several shared classes. It gets the application through a static accessor. It swaps screens by assigning a static field. It reads the line height from the text renderer to lay out every list and info block. It starts menu music when nothing is playing. It loads kit palettes through the application. It asks a static cups object for the current cup id, the country names, and selecting, saving and resetting a cup. The old names for all of these are gone, so each call site has to follow the new API.

Most of this is renaming. The singleton accessor becomes getInstance and the active screen field becomes currentScreen. Palette loading becomes loadPalettedImage, with the same palette file name and "/dress.p" path. The renderer exposes getLineHeight. The text table uses getText for the "COUNTRY" and "GROUP" labels. The sound helper now reads isMusicPlaying, playMenuMusic and setEffectsVolume. I keep every layout expression as it is: the shifts, the doubling of line height in the cup info block, and the row offsets. The only change is the source of the number, so spacing should not move. onPause and onResume still set music and effects volume to 0 and 100.

The cup logic now lives in a Cup object held as MyApplication.career. It keeps per-country stats, group tables and a knockout bracket. currentCupId returns the player's opponent for the current stage. So the confirm key and the left soft button store that opponent in Constants.cupSlot before beginCup, which is what the match setup probably expects now. selectCup resets the cup and records the chosen country. Then saveCup persists it, and resetCup clears everything when a cup is restarted. The old flag draw under the title becomes a table paint on the career object with the same arguments. I still need to confirm that paintTable takes the graphics, x offset, title y, menu sprite width and a boolean in that order, and that countryName and saveCup exist there. Neither appears in the part of Cup I have open.

The screen interface has changed too. The pointer release handler now needs @Override, and there is a new drag callback. The menu has no drag behaviour, so it gets an empty onPointerDragged, and scrolling stays tied to release. In state 9 the release handler now asks GameAssets.updateTouchScroll whether to repaint, in place of the old tap check. I considered handling drags properly for the scrolling list, but that would change behaviour, and this work is only about getting back in step. The extra mode option now builds a TutorialScreen, because the application's extraModeScreen field is typed that way.

Some edge cases need care. Sound must not start twice: the menu setup only calls playMenuMusic when music is not already playing, and the sound toggle starts it only if Constants.soundOn is set and otherwise stops it. The cup info labels still fall back to the wrapped text block when the first label is null. Country selection must update Constants.selectedFlag before country name lookup, so that label 4 matches the pick.

For testing, selecting a country should leave career.playerTeam equal to the chosen flag, with stage 0. Confirming a cup should put the current opponent into Constants.cupSlot. Toggling sound should start and stop menu music. The text offsets should match the renderer's line height. Finally, picking the extra mode should leave currentScreen pointing at a new tutorial screen, with pendingScreen cleared.